Splitting a file path into its parent and name in FileUtils does nothing useful today. The helper computes both parts but the caller never receives them, so any code relying on it gets its own variables back unchanged. Callers need the parent and name actually returned.

Right now splitParentAndName takes String parameters for parent and name and reassigns them locally. Java passes references by value, so those assignments vanish when the method returns, and the Javadoc even admits this. The method is effectively a no-op for callers. Returning a pair object or an array would work. But I want to keep the void signature and the parameter order, and I already have com.prirara.java.elemnts.Ref available. So the parameters become Ref<String> and I write into parent.value and name.value.

The existing conditions stay as they are. An empty path or one that isDirectory2 accepts returns early. A path with no backslash leaves both refs untouched. Only a backslash counts as a separator. The Javadoc should describe the new behavior. Every caller of the old String signature has to be updated to pass Ref objects and read .value afterwards, so I still need to look for them. A test should split a path like "data\\in\\orders.txt" and assert that the parent is "data\\in" and the name is "orders.txt".